The vehicle registration payment status screen crashes when the basket response comes back with an empty applications list, in both the success and pending states. It also shows the literal text "null" when delivery information is missing, for example "Courier(null)" or an expected delivery date of "null". A centre with no working-hours entries makes the centre details crash too. Missing or empty data should never crash this screen or show "null". An empty applications list should fall back to the courier section, and missing delivery values or working hours should display as empty.

Right now the success and pending composables decide between CenterSectionLayout and CourierDetailsSectionLayout by reading loadBasketResponse?.applications?.first()?.applicationCriteria?.plateDeliveryCorporate. The safe calls cover a null basket or a null list, but first() throws NoSuchElementException on an empty list. The existing comments even say so. The same expression is repeated a third time in PendingStatusUi to decide whether to add CenterDetailsLayout. Any of these throws during composition and takes the screen down.

The simplest fix that matches how the code already reads is to use firstOrNull(). An empty list then becomes null, the null check on plateDeliveryCorporate fails, and the else branch shows the courier section. That is the same outcome a null list already gets, so empty and null are treated alike. I could extract a helper for the repeated expression, but I am keeping the change local. I will only rewrite the comments so they describe the new behaviour and stop warning about the throw.

In CourierDetailsSectionLayout, deliveryType and deliveryDate are read through a nullable serviceDeliveryResponse, and toString() on null gives the string "null". That is how "Courier(null)" and a "null" date get shown. Using orEmpty() keeps the same string concatenation and lowercase(Locale.ROOT), but a missing value becomes "" instead. The courier line then reads "Courier()", which is odd but honest. I considered hiding the row entirely, but that changes layout behaviour, and that is beyond what is asked. This only helps if deliveryType and deliveryDate are nullable Strings, which orEmpty() requires. I still need to check their declared types in the response model. If they are non-String, for example an enum or a date type, this will not compile as is.

In CenterDetailsLayout, the ExpandableCard header indexes center.times[0].time.localizedName. An empty times list throws IndexOutOfBounds. I will switch to firstOrNull() with safe calls down to localizedName and an elvis to "". That also covers a null time or name, assuming those are nullable. If they are not, the safe calls are just redundant. The header would then be the "working hours" label followed by a trailing space, which is acceptable.

Tests should render SuccessStatusUi and PendingStatusUi for vehicle registration with an empty applications list and assert that no crash happens and the courier section appears. In the pending case, CenterDetailsLayout should be absent. A response with null deliveryType and deliveryDate should render without any "null" text. A centre with an empty times list should render the working-hours card without crashing. A non-empty application with plateDeliveryCorporate set should still pick the centre layouts.